The cursor-edge test in BrowserTest assumes 200 DPAD presses carry the cursor to the right and bottom edges of the page. With the cursor's current repeat-speed behaviour that count may be too small. The test should still prove the cursor reaches and stops at both edges. Unused imports should also go.

The test moves the cursor up 40 presses and checks it clamps at one twentieth of its height. It then presses RIGHT and DOWN 200 times each and expects the cursor to sit at the web view's width and height minus a twentieth of the cursor's size. The RulesTest case now checks that a new key starts again at 2 px before speeding up. So speed probably does not carry over from one direction to the next, and each direction builds up from the slow step. Whether 200 presses is enough then depends on the page size. I raise both counts to 300. This keeps the edge assertions the same. The clamp makes extra presses harmless, so overshooting is safer than tuning an exact count.

Several imports are no longer needed here: EditText, ImageButton and assertNotEquals. The shared test helper file now imports EditText, ImageButton and related classes, so the view lookups probably live there now. I remove these imports to keep the build free of warnings. The test should still pin down that the cursor clamps exactly at each edge.